Several handler tests need to read back properties files that the service writes under /persist. Today that helper lives inside SubscriberHandlerTest as a static method that other test classes borrow, and ExtensionHandlerTest has its own inline copy. Reading a written properties file should be a shared test utility in one neutral place, not something one test class owns.

At present SubscriberHandlerTest defines a static load(String path) that opens a FileReader and fills a Properties object. CustomizationHandlerTest and LTEHandlerTest call SubscriberHandlerTest.load, so they depend on an unrelated test class. ExtensionHandlerTest repeats the same FileReader and Properties try-with-resources block inline for persist.txt. The duplication and the odd cross-test dependency are the problem. ServiceClient already holds the shared /persist setup and teardown (cleanPersist, removeTree), so it is the natural home. I'll move the helper there as a public static load that throws IOException rather than Exception, since only I/O can fail.

Every caller then switches to ServiceClient.load. SubscriberHandlerTest and ExtensionHandlerTest drop their FileReader and Reader imports, and CustomizationHandlerTest drops its now-unused Properties import. ServiceClient gains the FileReader, Reader and Properties imports. Behaviour stays the same: the method still uses a FileReader with the default charset, and a missing file still throws. The existing assertions on uaprof, the user-agent strings, the RemoteLock values and the APN name keep checking the outcome, so no new test is needed. I'll just confirm that all callers compile against the new location.